When a poem is tapped, the category point is saved from the fragment's fourth and fifth state slots, but the code treats those slots as a first and last poem id. They should be the id of the category that held the point and the id of the chosen category. The naming and comments have to say so, so the saved category point is not misread.

Right now the click listener calls dbHelper.setCategoryPoints with Integer.valueOf of fragment.poemIdFrom and fragment.poemIdTo, and its comment says this stores the category's poem range. The value itself is probably fine. The problem is meaning: the two strings in slots 3 and 4 of the fragment's arguments and saved state are category ids, the one that held the point and the chosen one, not poem bounds. Anyone reading the listener would think it writes a poem range. I'm renaming the fields in PoemTypeFragment to fromCategoryId and toCategoryId. Their docs and every read, assignment, initialize call and onSaveInstanceState entry change with them, and this listener and its comment follow.

Behaviour should stay the same. The slot order doesn't change, and Integer.valueOf still needs both strings to parse as integers. They default to "", so a click before initialize runs would still throw. That is worth keeping in mind, but it is not something this rename fixes. Whoever builds the arguments bundle, and setCategoryPoints' own parameter meaning, still need a look to confirm they really pass category ids. A test should check that clicking a poem calls setCategoryPoints with the fourth and fifth bundle values parsed as integers.